Several parameter names in the chat helper say the wrong thing about what the values mean. In getDialogMessages, "startPos" is actually the number of messages to skip, and "offset" is actually the page size. In duplicateSendMessage, "attachments" is really the recipient's QuickBlox user id. Anyone reading or calling these methods can pass the wrong value or misread the paging logic. The parameters should be named for what they hold. Behaviour must not change. This is part of a wider cleanup of misleading names in the chat and calling code.

Right now getDialogMessages takes startPos and offset. It feeds offset into setLimit and startPos into setSkip on the QBMessageGetBuilder, then passes startPos on to setHistory. So "offset" is really the page limit and "startPos" is really the skip count. Someone paging through history could easily swap them. The second int in duplicateSendMessage is called attachments, but it goes into the SendMessageRequestInputParams constructor in the slot after userIdFrom. That slot probably holds the recipient's QuickBlox user id, so the name is misleading.

I plan to rename these to skip, takeCount and toQBUserId. This is a pure rename. The values still go into the same setLimit, setSkip and setHistory calls and the same constructor position, in the same order, so callers need no change and behaviour stays the same. I considered renaming setHistory's parameter or the constructor's fields as well. I'll keep this change to the method signatures, though it's worth checking that the SendMessageRequestInputParams field is named the same way.

getDialogMessages overrides an interface method. Java doesn't require override parameter names to match, but I'll keep them consistent with the same pass over the Chat interface and the listener interfaces elsewhere. skip is still captured by the anonymous callback, and it stays final, though being effectively final would already let that capture compile.

No new behaviour needs a test. An existing or simple test should still confirm that the builder receives limit equal to takeCount and skip equal to skip, and that setHistory still gets skip as its position argument.